The program guide's main content composable no longer matches the components around it. It calls a header, pager page, calendar overlay and channel pager by names and parameters that differ from what those components now expose, and it imports the tab row height from a theme location. Bring it in line so the guide builds and renders again. Make the header follow the date the user has scrolled to. Make tapping the current channel's tab play the programme airing now on that channel, instead of just handing over the channel.

Today CyneRenContent builds a column with ProgramListHeader fed from uiState.value.date, then a ChannelPager that takes channels and a trailing click lambda. That lambda passes uiState.value.channels[selectedChannelIndex] to onMediaSelected, so it reports the channel itself. It reads the index from UI state rather than from the pager's page, and it throws when that index falls outside the list. The HorizontalPager renders ProgramColumn from channels[page] and a tabIndex. The calendar overlay is DismissCalendarAction. TabRowHeight comes from a theme import. The surrounding pieces have moved on. The pager page composable is ProgramPagerPage(page, listState, onProgramClick, stateHolder). ChannelPager's list parameter is now items. The screen now calls CyneRenContent with isExpanded, tabIndex and scope. The guide's own package now holds TabRowHeight and the other helpers.

So I rename the call sites rather than reshape the components. The header becomes DateHeader, driven by scrollingDate, which keeps the displayed day in step with scrolling. I drop the theme import, since TabRowHeight now probably resolves from the package. For the tab click I pass an openPlayer action built from uiState and onMediaSelected. It should pick the programme airing now on the current channel instead of hand-indexing the channel list inline, and I'll leave a short comment saying so. The calendar overlay becomes CalendarOverlayContent with the same three arguments.

Edge cases worth watching: an empty channel list, and a selectedChannelIndex that runs ahead of the pager page. ProgramPagerPage still indexes channels by selectedChannelIndex, so that path needs a look separately. Tests should pin down three things. Tapping the selected tab invokes onMediaSelected with the currently airing programme. The header shows scrollingDate. The tab row keeps its height.